Clearing Discord tokens resets the stored preferences through an opaque lambda indexed by number, and each call site casts it. Two paths that do the same reset use different indices, ConfigLambda(25) and ConfigLambda(26). The reset should be a single, clearly named operation that every logout or expiry path shares.

In DiscordBridge2, the authorization path clears tokens under the lock, but only when authGeneration still matches the generation. It then calls preferencesRepository.update with ConfigLambda(25), cast unchecked to (LauncherSettings) -> LauncherSettings. The cached-file expiry path in the discord package does the same thing with ConfigLambda(26), cast to (UserPreferences) -> UserPreferences. I can't tell from the call sites what those indices do. The casts hide any type mismatch, and two different numbers for what is probably one reset invite drift.

I'll give both sites one named object, DiscordTokenReset, in the discord package, and drop the ConfigLambda imports. The generation check and the lock ordering stay as they are. ConfigLambda probably has other users, so I'll leave it in place. A test should show that either path leaves the Discord-related preference fields in the same reset state. It should also check that a superseded generation returns before any update happens.